The account setup screen keeps its own per-screen holder for the back button icon, the manual-entry button label and the full-width save button label. Other screens are moving their identical icons and button texts onto the shared content-lambda caches in app.sip.ui. The setup screen should take its three button contents from those shared caches as well, so each icon or label is defined in one place. What the screen shows and how it behaves must not change.

Today the setup composable passes SetupLambdas.backButton as the content of the icon button built with E.C0_2.c, with changed flags 196608. It passes SetupLambdas.manualButton to E.C0_2.f for the manual-entry button, with dirty >> 3 & 14 | 0x30000000 and mask 510. In the branch where the log has entries but no transport was found, it passes SetupLambdas.saveButton to the full-width E.C0_2.f with 805306416 and 508. These are the screen's own copies of content that the shared caches probably already supply.

I will point these three slots at DialogLambdaCache.cachedLambda01, DialogLambdaCache.cachedLambda10 and TooltipLambdaCache.cachedLambda05, using fully qualified names. I will keep every flag and mask as it is. Only the content argument changes, and because the replacements are also static singletons, the composer's stability and skip behaviour should hold. I could instead keep SetupLambdas and have it delegate to the caches, but that leaves a needless layer. Direct references match what ErrorSectionKt, AccountSettingsScreens and LinesScreenKt are switching to.

The main risk is a mismatch between slot and content. I still need to check that each chosen cache entry draws exactly what the old one drew: a back icon in the icon-button slot, and the right text for the manual and save buttons. The comment in the no-transport branch names saveButton, so it has to be updated too. Once nothing else refers to SetupLambdas it could be removed, but that needs a look first. A UI test should pin down three things: the back icon and both button labels render unchanged, back and manual still invoke onBack and onManual, and the save button still triggers RegisterAction with the current fields and onDone.